On the third-party friends screen, scrolling a tab's list normally hides the toolbar when scrolling up and shows it again when scrolling down. After the activity is recreated, for example after a rotation or when the process is restored, the restored tabs stop doing this and the toolbar stays put. Restored tabs should behave exactly like freshly created ones. The other tabbed screens need the same behavior.

Right now the pager adapter's getItem builds each tab fragment. It stores it in childFragments under its title and attaches an anonymous ScrollStateChangeListener. That listener hides the toolbar on scrollUp only when toolbarIsShown(), and shows it on scrollDown only when toolbarIsHidden(). When the FragmentManager restores fragments from saved state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. Those restored fragments get no listener, and childFragments does not hold them either.

My fix is to override instantiateItem, call super, and compare the returned object with what childFragments holds for tabTitles[position]. If they differ, the item was restored. I cache it and attach the listener. A fresh fragment from getItem is already cached, so the identity check skips it and does not register it twice. Since both paths now need the same listener, I move it into a single final field, scrollListener, on the adapter. I could instead re-attach in the fragment's own lifecycle, but the fragment would then have to reach back into the activity. Keeping the fix in the adapter keeps the wiring where it already lives.

The cast to BaseFragmentWithScroll still assumes every tab extends it, as the existing comment warns. ContactsMasterActivity and OpusListActivity use the same adapter pattern and need the identical override, with FragmentOpusList as the cast type in the latter. A test should recreate the activity, scroll a restored tab, and check that the toolbar hides and reappears. It should also check that childFragments then holds the restored instance.